The flipbook viewer activity leans on helpers with unclear names: a base class called `j`, null checks through `i.d`, and an empty-list fallback `h_2.c`. That makes the screen hard to read and hard to maintain, and the same pattern appears in other activities. The activity should be written against the standard AndroidX and Kotlin runtime names instead. Its behaviour must stay exactly the same, including how it handles a missing or empty flipbook.

Today `FlipbookVizualizationActivity` extends `j`, even though `AppCompatActivity` is already imported and goes unused. It checks the intent and the `ViewPager2` with `i.d(value, name)`. When the flipbook under "chosen" is null or has no image list, it falls back to `h_2.c`. From how each is used, these are probably the AppCompat base activity, a not-null expression check, and the shared empty list, but the names say none of that. So I'll switch to `AppCompatActivity`, `Intrinsics.checkNotNullExpressionValue` with the same name strings, and `CollectionsKt.emptyList()`. That keeps the semantics and avoids something like `new ArrayList()`, which would quietly change the fallback from an immutable shared list to a mutable one. The other activities (`OrderEditingCheckoutActivity`, `ProductsSearchActivity`, `EditProfileActivity`) need the same treatment. `OrderEditingCheckoutActivity` and `ProductsSearchActivity` should move to `AppCompatActivity`, and each should move to the `Intrinsics` checks and the `CollectionsKt`/`MapsKt` helpers. The goal is that the app stops depending on these names.

The branches must stay as they are. With no "chosen" extra, the pager gets no adapter. A null flipbook or a null image list still gets a `FlipbookPagesAdapter` built on an empty list. `FlipbookPagesAdapter` still needs a look to confirm it never mutates the list it receives. A test should pin down three cases: a flipbook with images shows its pages, a null image list yields an adapter with zero items, and an intent without the extra leaves the pager without an adapter.